The binding classes in the app match data-binding variables by raw integer literals: 24 for the item, 33 for the click listener, 23 for cropId. If the generated variable ids get renumbered, for example after a variable is added, these checks quietly bind nothing or the wrong thing. Binding should follow whatever ids the data-binding build assigns, so items and listeners keep attaching correctly.

Right now GoodsItemStockBinding.setVariable routes id 24 to setGoodsInfo and id 33 to setClickListener. Any other id returns false. setGoodsInfo calls notifyPropertyChanged(24) and setClickListener calls notifyPropertyChanged(33). These numbers are only meaningful while they match the app's generated BR class. The comment above the check still names ids 24 and 33. If BR is regenerated with different values, callers passing BR.item or BR.onClickListener get false back and the item or listener is never set, with no error. I want each literal replaced by the matching BR field, BR.item or BR.onClickListener, and the BR class imported. That way the compiler ties the ids together, instead of hard-coding the current numbers behind a shared constants class.

The same pattern appears in many other binding classes: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding with BR.cropId, and others. They all need the same treatment, and I should search for any leftover literals. A test should set BR.item and BR.onClickListener on this binding and check that setVariable returns true and stores the value. It should also check that an unrelated id returns false.